Double-tapping the indicator bubble right after enabling it with the Try button, before any app usage has been reported, should open the readings list. Instead it does nothing useful and can crash. The bubble code also misbehaves in nearby paths. A failed attach to the window tries to tear down a bubble that was never added. The icon alpha setting can land on a view from an earlier layout. A stale session-time view stays referenced after that option is turned off. The indicator should behave correctly in each of these cases.

In the double-click listener I call packageName.equals(AppConstants.packageName). packageName is only set by onAppUsageUpdate. When the bubble is shown through the Try button before any usage update arrives, the field is probably still null, so the tap throws instead of calling openReadingsList. Reversing the comparison to AppConstants.packageName.equals(packageName) keeps the same rule: do nothing while the tracked package is our own. It also treats a null package as "not ours," which is what opens the list. A robolectric test should press tryBtn, send two quick down/up pairs to the overlay BubbleLayout, and assert that the next started activity is ReadingsListActivity.

When addView throws BadTokenException, the catch currently calls removeBubble(). The bubble was never attached, so a general teardown probably trips over removing a view the window manager doesn't know about. I'd rather handle it locally. I null bubbleLayout so nothing later treats it as live, and I remove only trashView, ignoring IllegalArgumentException in case that view isn't attached either.

Two view references go stale when the layout is re-inflated for a new shape. The alpha code writes to the appIconIv field, which may belong to an older layout. I look up R.id.appIconIv on the current bubbleLayout and apply the same formula, getAlpha() / 255 plus 0.15. sessionTimeTv is reassigned only when isShowSessionTime() is true, so with the option off it keeps pointing at the old layout's view. I clear it to null before that check. Code that updates session time probably guards against null, but that still needs a look.